Opening the colour picker dialog can crash or fail when the window has no title view or divider view, for example when the picker is created without a title. The picker should still open and work normally in that case. Styling should apply only when those views exist.

The picker's styling code finds the title TextView through the "title" identifier in the android package. It also finds the divider through a resource id looked up from dividerId. It then sets colours on both views and text size on the title without checking them. When the dialog has no title, or the platform theme provides no such divider, findViewById returns null and the call throws. The picker then fails, and the error probably surfaces through the plugin's error reporting.

I don't want to remove the styling or change how the ids are looked up. I will guard each view separately with a null check, so a missing title doesn't skip the divider colouring, and the reverse. The colour parsing of sBackColor and sButtonBackColor stays the same. A test should open the picker both with and without a title. It should confirm that getError stays "false", and that cancelling still fires OnCancel and closes the dialog.